When a client is edited in the live-update client panel and OK is pressed with changed values, the client lists, the table row, the row selection and the dialog's visibility are all changed directly inside the dialog's action handling. This probably leaves the table refresh or restored selection unreliable. Those Swing updates should run on the event dispatch thread once the current event finishes, so the table shows the edited client and keeps the selection.

Today processChangeClient declares oldClientInfo initialised to null and assigns it later. When haveClientParametersChanged reports a change, it builds newClientInfo, updates updateClientList or clientsList depending on whether the name changed, calls m_clientTableModel.modifyRows, restores the selection with m_ClientTable.setSelectedDataModelRows(selectedItems), and hides editClientDialog, all synchronously. I want that whole block queued with SwingUtilities.invokeLater in an anonymous Runnable. invokeLater works whether or not the caller is on the EDT, while invokeAndWait throws an Error if it is, so invokeLater is the right choice. The no-change branch can keep hiding the dialog immediately.

The Runnable captures oldClientInfo, newClientInfo, editClientDialog and selectedItems, so each must be effectively final. The null initializer followed by a later assignment breaks that for oldClientInfo, so I drop the initializer. The compiler then requires it to be definitely assigned before use, which I still need to confirm holds on every path. selectedItems is captured by reference, so if a caller reuses that array before the Runnable runs, the restored selection could be wrong. That needs a look. A test should check that after OK with changed values the table row shows the new data, the selection is restored, and the dialog is hidden. It should cover both a kept name and a renamed client, and also that an unchanged OK adds nothing to updateClientList.